Activity request codes across the app are bare integer literals scattered through startActivityForResult calls and onActivityResult switches: 10 for models, 11 for controls, 12 for cameras, 33 for dimensions, 15 for ONVIF, 26 for the camera test, 27 for camera setup, and so on. Nothing ties a launch site to the result handler that expects it, and the only hint of meaning is a debug log string. The goal is one shared, named set of request codes that every activity uses, with no change in behaviour, so the code stays readable and new requests cannot reuse a number by accident.

Right now the settings screen launches its sub-editors with numeric literals. CameraModelSettingsActivity gets 10, CameraControlSettingsActivity 11, CameraSettingsActivity 12, CameraDimensionSettingsActivity 33, and OnVifActivity 15. onActivityResult then switches on those same literals to refresh the matching spinner, and for ONVIF it refreshes both the camera and model spinners. Other launches from this screen use 35 for FTP, 25 for share, 27 for both the Foscam and Heden setup web activities, and 28 for ShowTextActivity. The meaning of each number shows up only in the Logger.debug strings such as "REQUEST_MODELS_SETTINGS result". Those strings already read like constant names that were never defined.

The same pattern repeats in other activities. MjpegActivity uses 15 for ONVIF, 32 for policies, and 5, 3, 2 and 16 for live, video, photo and picture. CameraSettingsActivity and OnVifActivity use 26 for the camera test. AboutActivity uses 30 for notification history. RTSPActivity uses 13 for full screen, both when it launches itself and when it checks the result. Because the codes are spread across many files, a new launch could easily pick a number that some handler already reads differently. A typo in either the launch or the case label would break the refresh silently.

I plan to add a single holder class, IntentRequests, in a new org.syrovan.camera.intent package, with one int constant per purpose. I name them after the existing log tags where those exist: REQUEST_MODELS_SETTINGS, REQUEST_CONTROLS_SETTINGS, REQUEST_CAMERAS_SETTINGS, REQUEST_DIMENSIONS_SETTINGS, REQUEST_ONVIF_SETTINGS, REQUEST_FULL_SCREEN. The rest get purpose names: REQUEST_FTP, REQUEST_SHARE_CONFIGURATION, SETUP_CAMERA, REQUEST_SHOW_TEXT, REQUEST_TEST_CAMERA, REQUEST_LIVE, REQUEST_VIDEO, REQUEST_PHOTO, REQUEST_PICTURE, POLICIES and NOTIFICATION_HISTORY. I could instead declare per-activity private constants, but codes like 15 and 26 are already shared between activities, so one shared class is the natural fit. An enum will not work, because request codes are passed as ints, and a switch on an int needs compile-time int constants as its case labels. The fields must be static final ints set to literal values.

Each constant has to keep the exact number it replaces, and there are two reasons. The switch in onActivityResult must still match what the launch sites send. Some other activity may also inspect these codes in ways I have not checked yet, so that still needs a look across the project. The two camera setup activities both use 27 and can share SETUP_CAMERA, since neither has a dedicated result branch that I can see here. Permission requests follow the same idea. MjpegActivity's onRequestPermissionsResult matches on 1, which should become a named constant on GrantPermissions rather than join this class, because it lives in a separate code space.

The remaining work is mechanical. I add the import to SettingsActivity, MjpegActivity, CameraSettingsActivity, AboutActivity, OnVifActivity, RTSPActivity and the live and video app-compat activities, then replace every literal at both its launch site and its handler. I also want to grep for any stray literal, so that a handler is never left comparing against a bare number whose launcher now uses a constant.

There is no behavioural change to observe, so the useful check is structural. A small unit test can assert that all the IntentRequests values are distinct, or at least that no two constants with different meanings collide. It can also assert that they fit the lower 16 bits that FragmentActivity requires for request codes. After that, I would manually confirm that returning from the model, control, camera, dimension and ONVIF editors still refreshes the right spinners.